When the scanner reads a QR code the app cannot use, such as plain text like "hello world" or an app address whose route does not open, the user sees the "unknown code" toast, and then the scanner stops reading. The screen stays open, but no later code is decoded, so the user has to leave and come back to scan the code they meant. A code the app does not know should be refused with the toast while scanning carries on, so the next valid code is read and opens its page as usual.

Today CaptureActivity decodes the back camera's preview frames with zxing until one holds a code. It sets mDecoded and hands the text to dealDecodeMsg exactly once. ScanPresenter then decides what to do. An http or https address opens BaseHyBridBrowserActivity with the address in the Uri extra. A scheme://route address goes through UrlRouter.open. In both cases the view is then finished. When the Uri has no scheme or no host, or when UrlRouter.open returns false, the presenter shows personal_scan_unknown and returns. The activity stays open, but mDecoded stays set, so every later frame is ignored. The scanner looks alive while it reads nothing.

The cause is that nothing clears the one-shot latch on the refusal path. The presenter only talks to the screen through IScanView, which currently offers nothing but finish(). So I plan to give IScanView a restartScan(), and call it from both refusal branches in ScanPresenter, right after the toast. CaptureActivity implements restartScan() by clearing mDecoded and opening the camera again. The camera-open code now sits in the resume path after the mDecoded check, and I am moving it into a private openCamera() so that both places share it.

One alternative is to never set the latch and let the presenter ignore repeated results. That would re-toast on every frame while the same bad code stays in view, and it would scatter the decode state across classes. Another option is for the presenter to recreate the activity, which is heavier and would flash the screen. An explicit restart keeps the decode-once behaviour for codes that work and only re-arms after a refusal. I still need to check whether the camera is released when a code decodes. If it is not, opening it again in restartScan() could clash with the camera that is already held, so I should look at that before relying on openCamera() twice.

For edge cases: a blank result, text without a scheme, and a scheme with no host all take the first branch. An app address whose route fails takes the second. Both need the restart. The success paths must stay as they are, opening the page and finishing. Holding the same unknown code in front of the camera will probably toast again on each re-arm. That is tolerable, but worth noting.

On the test side, ScanTest currently has a single test that builds the whole route inline: sign in, grant the camera, route "scan", pass through ScanForCameraPermissionActivity, then feed one NV21 frame containing a QR code. I will split this into an openScanner() helper and a scan(scanner, text) helper that encodes any text into a frame. The existing test keeps its assertions on the browser class, the Uri extra and isFinishing.

The new test scans "hello world" first. It asserts that the latest toast is the personal_scan_unknown string and that nothing was started. Then it scans the help address on the same scanner and asserts that the next started intent carries that Uri. That pins down both halves: a bad code is refused, and the scanner reads the next code.